Intents has two overloads of startMainActivity, one taking a TabMode and one taking a MainActivity.TabPage. Each only forwards to openHomeTab or openMainTab. Having two names for the same action makes call sites harder to read and maintain. Callers should go through the named tab-opening methods directly, and the redundant aliases should go away.

Right now startMainActivity(Context, TabMode) simply calls openHomeTab, and startMainActivity(Context, MainActivity.TabPage) simply calls openMainTab. They add nothing beyond an overloaded name. That name also hides which of the two rather different entry points a caller gets, because only the argument type picks the overload. I'll delete both wrappers instead of deprecating them. Keeping them would leave the ambiguity in place, and the fix at each call site is a one-line rename with the same arguments and the same behaviour.

Known callers are CloudAlbumDetailActivity (ME), ChallengeActivity in Kotlin (DISCOVERY), DiscoverTabScrollView (SHOP) and WriteProductReviewActivity (TRENDING_MODE). Each must switch to openMainTab or openHomeTab according to its argument type. Any other references, including in other modules or flavours, probably exist and still need a search, since removing the methods turns them into compile errors. No new test is needed beyond a clean build. An existing navigation test, if there is one, should still land on the same tab.